When a scanned museum label has an artist but no title, saving the scan marks a wishlist item as found anyway, namely the first one whose artist matches. With a blank title the scan can't tell which artwork it is, so a visitor's wishlist gets ticked off wrongly. A scan without a title should leave every wishlist item unfound, and a test should cover this.

In ValueEstimator's save path, the wishlist for the exhibition is searched with trimmed, lowercased, two-way containment on both title and artist, and the first hit gets linked. The title check is just scanTitle.contains(wishTitle) || wishTitle.contains(scanTitle). An empty string is contained in every string, so a blank scanTitle makes titleMatches true for every item, and the result depends only on the artist. The comment even states this outright. The artist side allows a blank on either side to match anything, so a scan that reads an artist and no title links to whatever item with a matching or blank artist comes first.

I'll require scanTitle.isNotBlank() before the containment test. I'm not making the artist rule stricter: a missing artist is common on labels, while the title is the thing that identifies a work. A blank wish title also matches any scan title through the same containment, and I'm leaving that alone here. The comment has to change to say a blank scan title matches no item.

In DatabaseTest, after the wishlist holds "Primavera" and is unfound, I'll save an OCRResult for Botticelli with an empty title through ValueEstimator.saveScan against that visit. Then I'll check that the item is still not found before the real Primavera capture marks it.